The binding classes, such as AdapterHomeMallGoodBinding, can only be inflated with a LayoutInflater. Nothing lets a caller pass a parent ViewGroup and an attach flag. RecyclerView adapters and fragments need the parent so that layout params resolve correctly. Please support the usual three-argument inflate.

Today AdapterHomeMallGoodBinding.inflate(LayoutInflater) calls ViewDataBinding.inflateInternal with a null root and false. The inflated view never sees its parent, so layout_width and layout_height on the root of adapter_home_mall_good probably can't be applied. That hurts an adapter item most, where onCreateViewHolder normally inflates against the RecyclerView with attachToRoot false.

inflateInternal already accepts a root and an attach flag. I'll add an overload, inflate(LayoutInflater, @Nullable ViewGroup root, boolean attachToRoot), that passes both through with the same layout id and DataBindingUtil.getDefaultComponent(), and import ViewGroup. I'm adding an overload rather than changing the existing method so current callers keep compiling. The same overload goes into the sibling bindings that share the same inflation pattern, such as FragmentHomeMallBinding and ActivityOrderDetailBinding. A test should check that inflating with a parent and false gives a root view with parent-derived layout params but no parent attached.